Some onboarding and hospital-selection tests are flaky: a few of them wait for the wrong thing and then act before the screen is ready. The resend-OTP check also passes on an unrelated toast count. Tests should wait for the exact state they depend on.

In the hospital-selection onboarding test I wait until the division spinner has an adapter and a selected view, then click submit and check the toast. The hospital spinner is filled separately, probably after its own load, so the test can start before it is ready. I'll wait on `spnHospital.adapter` being non-null, keeping the `spnDvision.selectedView` check. The same race exists in `SelectHospitalTest`, so that test should also wait for both adapters.

In the OTP test, after the resend link becomes visible I wait until the printed OTP differs from the first one or until `ShadowToast.shownToastCount()` is above 4. That 4 is a hard-coded count tied to however many toasts came before. I'll record the toast count just before clicking and wait for it to go up. This assumes the resend path always shows a toast, which is worth checking. Separately, the FileProvider `sCache` clearing moves from `DashboardTest` into the shared `@Before` in `StubServerTest`, so a test no longer sees storage roots left by an earlier one.